After a failed logon to R/3 (for example a wrong password), the client environment stays stuck. Fixing the credentials and trying again still fails until the environment is recreated. A failed logon should not block the next attempt. The next check should log on fresh with the current login info. Also, a client whose project list cannot be read should not crash code that lists its projects.

In ClientEnvironment the R/3 connection is cached in r3conn. When connecting throws a PayrollToolsException, we wrap it in an EnvironmentException "Cannot connect to R/3". But r3conn probably still holds the half-built connection object from the failed attempt. The next checkAuthority call then reuses that stale object instead of reconnecting with the new SAPR3LoginInfo. The simplest fix is to clear r3conn to null in that catch block before rethrowing, so the next call takes the normal "not connected yet" path. I could instead reset the connection in setLoginInfo, but that wouldn't help a retry with the same info. Clearing on failure fixes both.

While here, getProjects can evidently return null. So getAllProjectEnvironemnts should return an empty array for null, and the import wizard's project list should just return early.

The test builds a fresh client directory, sets a wrong password, and expects checkAuthority(Read) to throw EnvironmentException. It then sets the right password and expects success, then disconnects. It needs a reachable R/3 on localhost with a PAYROLL user, so it is really an integration test.